Dialog callbacks across the presenters check `which == 2` or `result == 2` to detect the confirming button of a HintDialog. The bare number hides which button is meant and is easy to get wrong. Each check should name the button it means, with behavior unchanged.

In CloudPcPresenter, two HintDialog result listeners compare the callback argument against a literal 2 before calling resetServer or releaseServer. The same literal appears in ChangeServerPresenter, GamePlayPresenter and UserInfoPresenter. ChangeServerPresenter even carries a comment explaining that only button result 2 cancels the queue, which shows readers need help decoding the number. The meaning belongs to HintDialog, so the constant should live there as HintDialog.BUTTON_RIGHT rather than in each presenter or a shared util.

BUTTON_RIGHT has to equal 2 exactly, or every confirm action breaks silently. I still need to check how HintDialog itself reports its buttons. It probably passes literals to the listener as well, and should use the same constant so the two sides stay tied. Every caller must be switched together, and a search for leftover `== 2` checks on dialog results is worthwhile. A test should fire a right-button click and assert the listener receives BUTTON_RIGHT.